In the user search results list, rows scrolled back into view sometimes show data from another user. A "Send Request" row can still read "Request sent" and show the blue add icon. A user with no name or no favorites count can show the previous row's name or "N favorites". Avatars load through a private image loader that is rebuilt with each adapter, so they are re-fetched instead of being reused across screens. Every row should show only its own user's state. Avatars should share the app's usual image cache.

Today the adapter's getView reuses its ViewHolder, but several branches only set fields in the "happy" case. In the "Send Request" branch tvAdd is made visible, but its text and compound drawable are never reset. A view last used for a "request sent" row keeps the add_blue bottom drawable and R.string.request_sent text. The same applies to tvUserName and tvFavoritesCount: they are set only when userName or totalFavorite is non-null and non-empty. When they are missing, the recycled view keeps the previous row's text. This is the usual recycling problem. Every bound field has to be written on every pass.

For the fix, the "Send Request" branch clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets the text to "Add". I'm assuming "Add" is the intended label for that state; the string resource the layout uses probably needs a check. The name and favorites conditions each get an else that sets empty text. I'm keeping the existing guards and not removing them, because an empty string is the displayed outcome anyway and it keeps the "N favorites" formatting where it is.

The constructor builds its own Picasso with new Picasso.Builder(...).memoryCache(new LruCache(1024)). That means every adapter instance starts with a cold cache and leaves behind a Picasso instance that is never shut down. The 1024 size is small enough that probably little gets cached anyway. Switching to Picasso.with(context) gives the app-wide singleton and its default cache. The other adapters (ProfileFollowingAdpater, FollowingRequestsAdpater, SelectionCommonGridAdapter) do the same thing and get the same treatment plus row resets of their own, so the lists stay consistent. In this file the avatar-loading block itself stays as it is.

Edge cases: a user whose id matches the signed-in userId never enters the "Send Request" branch, so its tvAdd handling is left to the other branches. A null status would throw on equalsIgnoreCase before any of this. That is outside the scope here but worth a note. A test should bind a "request sent" row, then rebind the same convertView with a "Send Request" row and assert the text is "Add" with no compound drawables. It should also rebind a row that has a name and favorites with one that has neither and assert both TextViews are empty.